The power supply table in the power view still reads its supplies through the generic HostEngine object layer. It walks every power_supply object, keeps those whose POWER_RESULT matches the estimate, and reads VOLTAGE, TOTAL, DYNAMIC, STATIC, their SRC.* sources and INFO from those objects. It also reads the estimate's MAX_CURRENT_EXCEEDED straight from the engine. Other views are moving off HostEngine onto the Tcl command interface, and this table should do the same. It should show the same rows, names, values, sources and info-supply filtering as it does today, without relying on HostEngine.

Today PowerSupplyTableModel's constructor iterates HostEngine.all("power_supply") and keeps an object when its POWER_RESULT equals the estimate's name and either info supplies are included or its INFO parses false. Cell values come from Obj.str on the column key, the row name from Obj.name, and the source id from "SRC." plus the key. isMaxCurrentExceeded calls HostEngine.prop on the estimate's pointer. Every one of these reads depends on HostEngine, and the removal of that dependency is happening in other panels too. Those panels switch to TclArgs.names, TclArgs.get and TclArgs.properties.

I'll push the POWER_RESULT match into the query itself with "get_power_supplys -filter" and a quoted "POWER_RESULT == name", so I no longer scan all supplies. For each returned name I fetch its property map and keep the INFO filter on the Java side, because it depends on the estimate's isIncludeInfoSupplies flag. The name no longer lives on an object, so I keep a parallel list of names next to the list of maps and add to both together so the indices line up. The max-current flag becomes a method on PowerEstimation, which already has a str helper. PowerEstimation.getName also stops using HostEngine and goes through poweri. That matters here because the filter is built from that name.

For edge cases, a missing key in the map has to behave like an empty string. So I use getOrDefault with "" in both getValueAt and getSupplySrc, and the existing NumberFormatException fallbacks still map an empty or bad value to 0f and to the DEFAULT source. A missing INFO gives null, and Boolean.parseBoolean(null) is false, so such a supply is still shown. Estimate names with spaces or special characters probably rely on TclArgs.quote around the whole filter expression. Whether names with quotes inside survive the filter still needs a look.

A test should check four things. Only supplies of the given estimate appear. INFO supplies are dropped unless they are included. Names line up with their rows. Missing numeric or SRC values give 0 and DEFAULT, and isMaxCurrentExceeded follows the estimate's property.